The push notification handler reads the notification's title and body through opaque accessors (`message.c()?.b` and `message.c()?.c`). That is hard to read and tied to obscure members. It should read them through the public notification API, so the code is clear and keeps compiling against the Firebase messaging library.

Today `onMessageReceived` calls `message.c()` and reads its `b` and `c` fields. From how they are used, these are probably the notification title and body. It posts nothing unless both are non-null, then takes them with `!!`. The names are unclear and fragile. The proper route is `RemoteMessage.notification`, with its `title` and `body` properties, so I switch the null check and both reads to those. I keep the same structure: the guard still requires both values before any `!!`, so the non-null reads cannot throw. I also reword the comment to name title and body instead of the old accessors.

I could rewrite the guard with smart casts or `let` to drop the `!!`. I'd rather keep this a narrow rename and leave the logic, including the random `requestID` from 0 to 99, as it is. A test should cover three cases: a message with both title and body posts, a message missing either one posts nothing, and a data-only message with a null `notification` also posts nothing.